In the banner grid setup of HomeOtherBannerVM, the local variables for the GridLayout row and column specs have vague or misspelled names, which makes the cell-placement and margin logic harder to read. Rename them clearly while keeping the layout behaviour exactly the same.

Inside the loop that places each banner view in a two-column GridLayout, the row index is computed as i / 2 and the column index as i % 2. Each index is wrapped in a weighted spec, and the two specs go into GridLayout.LayoutParams. The row spec is called spec1, the column spec spec2, and the column index clum. Those names say nothing about which spec is the row and which is the column, even though LayoutParams takes the row spec first. "clum" reads like a typo. I'll rename them to rowSpec, column and columnSpec so the argument order and the margin checks read naturally.

The existing row variable stays. The only other use of the column index is the check that gives the left column a right margin, which becomes column == 0. Nothing else here changes. The indices, the 1f weights, the margins from R.dimen.x6 and the item click handling all stay as they are, so layout behaviour is unchanged. Since this is a pure rename, I won't add a test beyond confirming that the grid still renders the same.